IngredientSubTitleView, the Epoxy model that shows one subtitle string in a TextView, is written against Epoxy types and callbacks whose names are unclear. Its holder reaches bind only through untyped callbacks that cast with no check. That makes the model hard to read, easy to break, and inconsistent with how the rest of the nutrition views should look. I want it expressed through Epoxy's public, typed model API with IngredientSubTitleHolder as the holder type. Its behaviour must stay the same: the same text, the same layout, the same add-to-controller and change-detection messages, and id calls that still chain.

Today the class extends zzaa and implements zzaj. Its real work is a plain `bind(holder: IngredientSubTitleHolder)` that copies `subTitle` into `binding.label`. That method is reached only through `zzg(holder: Any?)` and `zzaa(holder: zzu)`, both of which cast to IngredientSubTitleHolder, so any other holder throws ClassCastException. `zza` and `zzb` call `zzz(position, message)` with the "changed during the bind call" and "changed between being added to the controller and being bound" messages. `zzk` returns 2131558686. `zzc` calls `controller.addInternal(this)` and then `zzd(controller)`. `zzn` sets the id and returns the model. `zzab` builds a new holder, and the visibility and unbind hooks do nothing.

The cause of the trouble is that none of these names say what the hook is for, and the holder type exists only as casts. I plan to extend `EpoxyModelWithHolder<IngredientSubTitleHolder>` and implement `GeneratedModel<IngredientSubTitleHolder>`, so that `bind` becomes a real override with a typed holder. The cast shims can then go away instead of being renamed. Keeping the shims under readable names would preserve the unchecked casts for no gain. Each remaining hook maps onto its named counterpart:
- `handlePostBind` and `handlePreBind` call `validateStateHasNotChangedSinceAdded(message, position)` with the same strings. The argument order is flipped compared with `zzz`.
- `getDefaultLayout` keeps the same constant.
- `createNewHolder` returns the typed holder, and `onVisibilityChanged`, `onVisibilityStateChanged` and `unbind` take it.

`addTo` needs care. I intend to call `super.addTo(controller)` and then `addWithDebugValidation(controller)`, expecting the base call to do the registration that `addInternal` did. I should confirm that the pair does not register the model twice. I also add `id(CharSequence?)` next to `id(Long)`, both returning IngredientSubTitleView so chained calls keep the concrete type. `toString` keeps ending in `"}" + super.toString()`. The parts of the file I am not touching, such as any equals or hashCode, still need a look for references to the old names.

The sibling models, NutritionDetailTopView, RecipeIngredientView and IngredientDescView, get the same treatment. Some of them also move image loading and HTML parsing onto named libraries. Their controllers and holders probably need checking so nothing still calls the old hook names.

On edge cases, `subTitle` stays lateinit, so binding before it is set must still throw UninitializedPropertyAccessException. Changing the model after it is added must still trip the validation messages. A test should pin down:
- binding copies `subTitle` into the label;
- an unset `subTitle` throws;
- `getDefaultLayout` returns 2131558686;
- both `id` overloads return the same instance;
- adding to an EpoxyController registers the model exactly once.